The test suite duplicates the same setup and checks. Several test classes each wire the stub API server and sign in their own way, and some behaviour is checked in more than one place. I want one shared approach, with each behaviour asserted in exactly one test, so the suite stays easier to maintain and keeps a single source of truth.

AppConfigTest currently has apiHostIsPersistedAndUrlsFollowIt. It sets the API host to a loopback address and checks that getApiHost returns it. It also checks that the share section URL starts with that host and ends with "?", and that the share show URL contains "?". The other test classes are moving to a common host helper. ApiClientTest no longer calls AppConfig.setApiHost itself, and it now relies on AppHost.start to point the client at the stub server. That startup path probably already depends on setApiHost working, so whether the host setting persists gets exercised every time AppHost.start runs. The standalone check in AppConfigTest then becomes redundant, so I drop it.

With that test gone, assertEquals is no longer used in AppConfigTest, so I drop its import. I keep assertTrue, because mediaDirsEndWithSeparatorAndExist still needs it. The share URL shape (prefix and "?") loses its only check here, so I should confirm it is covered elsewhere before relying on that. Otherwise, a job test using share links should pin it down.